Logging in with a one-time code through the web page's loginOtp command only partly works today. After a successful login the page gets a 200 and the phone number is saved, but nothing ensures that the new session token replaces the old one, or that the code works only once. Replaying the same code should be refused with a 401 and leave the stored token untouched. Later requests, including the refused one, should carry the token the login issued. Without this, a spent code could log in again and the app could run on a stale token.

The present test only checks the first loginOtp call. It posts the command with callbackId "o1", waits until the last reply carries that id, and asserts a 200 and that PHONE_NUMBER in PrefsCache is "13800000000". It never asks what getToken returns afterwards, so the token from the earlier password login, "jwt-token-1", could still be in place and the test would pass. It also never replays the code. That leaves the two properties I care about, single use and token replacement, untested. The native side probably needs work too, and I still have to look at how the loginOtp handler and the gateway behind verify-otp save the token and spend the code.

For the test, I turn the post-then-wait pattern into a small helper, loginReply. It formats the command with a callback id, waits for the reply with that id, and returns the code. I need the same login twice with different ids, and repeating the wait lambda would be noisy. The command is built once with the issued OTP, so the second call reuses exactly the same code. That is the point of the check.

After the first login I read the token through getToken and require it to be non-empty and different from "jwt-token-1". The replay with id "o2" must answer 401, and getToken must still return the token from the first login. A refused login must not clear or overwrite the stored token. That edge case is easy to break if the handler writes whatever the response holds.

Finally I want to see what actually went over the wire. I look through StubServer's recorded calls, under its lock because requests come from another thread, and take the last one whose path ends in "verify-otp". That is the refused replay, and its X-FUN-TOKEN header must equal the issued token. This shows the new token is in use for outgoing requests right after login, not only stored. I take the last matching call rather than the first because the first verify-otp request went out before any new token existed.